While a top-up is being paid, the top-up detail screen shows only a small progress bar inside the payment card. The customer can still touch the rest of the screen, and the result appears with no clear hand-off. The top-up should use the same blocking "payment in progress" dialog as the other payment screens. The answer should appear once that dialog closes.

Right now showPaymentProgress in TopUpDetailActivity does two things. It toggles mPayButton (enabled only when not in progress, an amount is chosen and the card is ready) and calls mPaymentCard.setProgressBarVisibility(inProgress). The other payment screens, such as the bill payment and the loyalty points payment, use a PaymentProgressDialog, so the top-up screen is the odd one out. I keep the button logic unchanged and replace the card's progress bar with the dialog. When the payment starts, I create the dialog with the translated R.string.payment_in_progress text and the presenter's getProgressDismissListener(), keep it in mProgressDialog, and show it. When the payment ends, I dismiss it and clear the field.

Passing the dismiss listener lets the presenter show the result only after the dialog has gone, so the result never appears underneath it. The null check covers a "not in progress" call that arrives before any dialog was shown. The presenter contract probably needs getProgressDismissListener() added, and its result display has to move into that listener. A test should check that the dialog shows on true and is dismissed and cleared on false. It should also check that a false call without a prior true call dismisses no dialog, and that the pay button's enabled state still follows the amount and the card.